The game tests index `phone.game().states` with bare numbers, such as 7 for the name-entry state and 5 for the records state. These numbers are hard to read and silently break if state numbering changes. The tests should refer to states by the named state constants they already use elsewhere.

In this test the name-entry check reads `states[7]` and the records check casts `states[5]` to `recordsState`. The same method already calls `phone.waitState(myState.STATE_RECORDS)`, so it mixes named and bare ids for the same thing. If the state table is ever renumbered, `waitState` would follow the change but the literal index would not. The test would then read a different state object, and its failures would be confusing.

I'll replace both literals with `myState.STATE_YOUR_NAME` and `myState.STATE_RECORDS`. I also need to confirm that those constants really equal 7 and 5, so that behaviour stays exactly the same. The other test classes get the same treatment for `states[3]`, `states[5]` and `guiObjects(3)`, and their `getText` indices move to the `R$string` names. No test logic changes. The existing assertions keep pinning down the same values, and the named index makes each assertion easier to read.